In the stream test helper's player event listener, the counter that tracks which service in the test queue is under test is named `retryCount`. It does not count retries. It is bumped once per service, on a confirmed PLAYING or on a TERMINAL_ERROR, and passed to `onStreamFinished` as the next service's index. The misleading name invites misuse and makes the stale-check guard hard to follow. The name should say what the counter holds. Behaviour must stay the same.

Right now `retryCount` does several jobs. When a PLAYING event arrives, its value is captured as `index` before the delayed check is launched. After `minServicePlaybackDurationMs`, the check returns early if the counter has moved on. That happens when an earlier PLAYING, for example one before rebuffering, or a TERMINAL_ERROR has already advanced it. Otherwise the check increments the counter and passes it to `onStreamFinished` with whether the player is still PLAYING. TERMINAL_ERROR increments it too and passes the error message. The comment above the field already explains it as becoming the index of the next service, reaching 1, 2 and 3 with three services. So the name is simply wrong. A reader sees "retry" and assumes it relates to the HQ/LQ fallback, which is handled elsewhere before TERMINAL_ERROR fires.

I'll rename it to `serviceIndex` everywhere it is used: the declaration, the capture into `index`, the guard, both increments and both `onStreamFinished` calls. The logic stays exactly the same. Keeping the local `index` makes the guard read as comparing the service under test with the current one. The field is a public `var` on the listener, so anything outside this listener that reads or writes `retryCount` would break. I believe nothing does, but that still needs a quick search to confirm. Since nothing changes in behaviour, existing tests that cover service advancement and the stale-check skip should pass unchanged.